When an OSWatcher archive has damaged samples, the parsed series drift out of step with their timestamps. In vmstat, a bad date still lets the sample's values in. A non-numeric field lets in the values before it. In iostat, a short or unparseable timestamp line still lets its device block in. Every chart after that point pairs values with the wrong times. Damaged samples should be dropped whole, so each series stays aligned with its timestamps.

Separately, the AIX iostat parser loses the last device's values of the run, which skews that device's averages. That sample should be kept.

Today insertVmstatLists appends the timestamp and then each metric on its own. If sdf.parse throws ParseException, the catch prints a message and execution carries on into the metric appends, so the value lists gain an entry that vmTimeStampList lacks. A non-numeric field throws NumberFormatException partway through the appends. The lists filled before it keep their new entry and the rest do not, and the exception travels to the catch in processVmstatData. Both cases leave the series misaligned for the rest of the file.

For vmstat I would rather check first than roll back. Before touching any list, I parse every non-null field as a double. A bad one then throws before anything has been appended, and it still reaches processVmstatData's catch as before. Undoing partial appends across eleven lists would be messier and easy to get wrong. A null field is skipped on purpose: it means the header lacks that column, and its list is meant to stay empty. I also return straight out of the ParseException catch, so a bad date appends nothing at all.

The iostat side has a related gap. insertIOtimeStamp swallows the parse failure, but the caller goes on to capture the block, so the device lists get one more entry than ioTimeStampList. A short timestamp line is worse: getTimeStamp probably returns null there, and sdf.parse(null) throws NullPointerException, which the current catch does not handle. I'll make insertIOtimeStamp return whether it appended, and catch the NullPointerException as well. Both parsers keep that result in a timeStamped flag and set iostatTrigger only when skipCounter reaches 2 and timeStamped is true. The flag starts false, so device lines seen before the first good timestamp are never captured. I could append a placeholder date instead, but a null in the date list would break plotting further on. Dropping the block keeps things simpler and consistent with the vmstat rule.

In parseIOstatAix, a device's values are stored only when the next "bread" line arrives. skipFirstEntry is not reset between files, so a file's last device is flushed by the next file's first bread line. After the very last file, though, nothing comes, and that device's final sample is lost. After the file loop I'll call insertIOstatLists once if skipFirstEntry is false. If no bread line was ever seen, there is nothing pending to store. I'll also add a finally that closes dis if an exception left it open, since it wraps the other streams. Whether dis is declared outside the try so the finally can reach it still needs a look. A second close after the normal in-loop close should be harmless.

The existing AIX test encodes the lost sample: hdisk1's service times are two values, and its average is 4.0. With the final flush it becomes three values, 3.5, 4.5 and 5.5, averaging 4.5. I'll update those expectations, and the averages' key ordering there should still hold.

A new test should parse a damaged archive with one bad vmstat date, one non-numeric vmstat field and one short iostat timestamp line. It should pin down that vmTimeStampList holds only the good dates. It should check that procsRlist, faultsInlist and cpuIdlist hold exactly the matching values, with the same count. On the iostat side, ioTimeStampList and the sda read rates should both have two entries, with the dropped block's values absent.